The public methods on our data-loading action classes are named as if they were generic task or file utilities, and the names say nothing about what they fetch. For example, ControlAction.getState returns scenic spots, FileListAction.deleteFile loads one dining room, and ReportAction.save places a ticket order. Anyone reading a screen or a test has to trace each call down to its handler to learn what it does, and some names suggest the opposite (delete, clear, stop). Each method should be named for the data it loads or the booking it makes. Behaviour must not change.

Every action class extends TaskManager. Each public method is a thin wrapper that calls executeTask with a numeric code, the callback, a handler and optional params. The names are wrong in a consistent way. ControlAction's getState, setState and reset load the scenic spot list, a single spot and the spot tags. ConfigAction's getConfig and setConfig load hotels. FileListAction's listFiles and deleteFile load dining rooms, DownloadAction's pair loads entertainments, and DetailAction's pair loads shopping. DeleteAction.removeTask returns filter categories and tags, and CleanAction.cleanExpired returns exhibitions. StopAction.stop fetches weather, StatusAction.readStatus fetches the version, and ReportAction's delete, save and update query rooms, order tickets and book a hotel. The names tell a reader nothing, and several sound destructive.

I'll rename the public methods only: loadScenicSpots, loadScenicSpot, loadScenicSpotTags, loadHotels and loadHotel, loadDiningRooms and loadDiningRoom, loadEntertainments and loadEntertainment, loadShoppings and loadShopping, loadFilterOptions, loadExhibitions, loadOverviews, loadNews, loadConsults, loadWeather, loadVersion, queryRooms, orderTickets and bookHotel. On ScheduleAction, load, addSchedule and count become loadRoutes, planItinerary and loadItinerary, and the rest become saveTwoDayItinerary, clearItinerary, saveItinerary and checkInItinerary. On TaskStateAction, update and start become addFavorite and loadFavoriteAttractions. ListAction.getList already says what it does, so it stays. The task codes and handler arguments stay exactly as they are. This way callers get meaningful names without any change in what runs.

The class names and the handler classes are just as misleading: ControlAction, GetStateHandler, SetConfigHandler. I'm leaving them alone for now. Renaming them would touch many more files and every import. The public method is the surface callers actually read, so fixing it gives most of the clarity for a much smaller change. The class names can follow in a later step.

One detail needs care. ControlAction has a dispatch(int code, callback, params) that lets the caller choose the code and makes the same getScenicSpot call. I'll make it an overload, loadScenicSpot(int, TaskCallback, Object[]), next to the two-argument loadScenicSpot. The two overloads differ in arity and in their first parameter type, so overload resolution is unambiguous. The comments that mention old names need rewording too. Those in ControlAction, ConfigAction, FileListAction, DetailAction, DownloadAction and ScheduleAction currently describe one method in terms of a sibling's old name.

Every caller has to move with the methods. That includes MapShowActivity's five category loads, RestaurantActivity, ResuaurantDetailActivity, TaskManagerTest and this ServerDataJobsTest. Other activities probably call these methods too. I'll rely on the compiler to flag any I miss, since the old names will no longer exist. Reflection or string-based lookups of these method names would not be caught that way, so I'll still grep for the old names.

In ServerDataJobsTest I'll keep every assertion as it is and only change the method each lambda calls. The data the tests check must be identical, because that proves the rename is purely cosmetic. The tests cover the six scenic spots and their phone and website fields, the four hotels, the three shops, and the filter options starting with "查看全部" and split by the integer tag index. They also cover the 22 FAQ entries, the version reading "[1]" then "[2]", the room query returning "159;189;189" or null, ticket and hotel orders returning "-1" when refused, the favourite being fetched back from the server, and itineraries falling back to empty days. If any of these shifts, a method got wired to the wrong code.